On the clearing order list, a failed request leaves paging in a bad state. After a failed load-more, the next attempt skips a page. After tapping retry on the network-error layout, the list is not treated as a fresh refresh. Failures should leave paging consistent so retries fetch the right data.

In the failure branch of the clearing order request, the code takes one of two paths. On what is probably the initial load or a pull-to-refresh, it shows the network-unavailable layout with a retry listener that calls requestClearOrderList, then calls refreshComplete. Otherwise it calls loadMoreComplete and, if the adapter is empty, shows the empty layout. The trouble is that load-more probably increments pageIndex before the request goes out, and nothing undoes that when the request fails, so the next scroll requests the page after the one that failed. Also, the retry click does not set the refresh flag, so the reloaded result may be appended instead of replacing the list.

My fix is to set refresh to true inside the retry click before calling requestClearOrderList, and to reset refresh to false once the failed refresh finishes. In the load-more branch I decrement pageIndex, but only when it is above 1 so it never drops below the first page. I still need to confirm that refresh and pageIndex are handled this way elsewhere, especially on success. A test should check that after a failed load-more, the next load-more asks for the same page again, and that tapping retry replaces the list rather than appending to it.